The expandable view's click binding depends on helper types whose purpose is unclear and whose methods have single-letter names. It should use ButterKnife's own binding helpers like the rest of the view bindings, so the code is readable and stays aligned with the library.

Right now the constructor calls c_2.c(source, R.id.layout_all_current_spend_expandable, "method 'onViewClicked'") to fetch the row layout. It keeps the result in clickView and attaches an anonymous b_2 whose b(View) forwards to target2.onViewClicked(). The parent VFAUExpandableView_ViewBinding still binds the inherited fields. The call shape and the description string look like ButterKnife's findRequiredView, and b_2 looks like its debouncing click listener. I want to double-check that the u1 helpers really match those semantics before the swap: the same failure on a missing view and the same debounce.

The fix is to import Utils and DebouncingOnClickListener from butterknife.internal, call Utils.findRequiredView, and override doClick. The same swap applies to the other bindings (filter view, chat minimize, service selector, personalize service). Two of those (service selector and personalize service) also refer to R.ViewIds and should move to R.id. Whether u1 can then be removed needs a look. A test should inflate the layout, click the row, and check that onViewClicked fires exactly once. With the id missing, binding should fail with the "method 'onViewClicked'" description.